The map view only recomputes its "zoom to fit" ratio when the view itself changes size, so a newly loaded map image keeps the old image's fit ratio until the next resize. Also, zooming or moving the map before any image is set crashes. Loading a map should fit immediately, and early gestures should do nothing.

Right now setMapImage stores the bitmap's size in mapImageSize, in bitmap pixels. The comment there says calculateZoomFitRatio only uses it on the next size change. If I swap in a bitmap with different dimensions after layout, the fit ratio still belongs to the previous image. The fix is to call calculateZoomFitRatio directly after storing the new size. I still need to check how calculateZoomFitRatio behaves when the view has no width or height yet. It probably just gets recomputed on the first size change, but that needs a look.

The crash comes from actionOnMap, which calls matrix.adjustMatrix with mapImageSize while it is still null. An existing comment in the zoom path already notes this. I'm putting the guard in actionOnMap, using a hasMapImage check, rather than in the zoom method. actionOnMap is probably the shared path for every matrix adjustment, so one early return covers zoom and probably moves too. A test should load two differently sized bitmaps and check that the fit ratio follows each one. It should also check that zooming with no image set returns without throwing.